Null-defaulting helpers are used inconsistently across the codebase. Some mappers use valueOrZero and valueOrFalse from app.common.util. Others use older free functions such as intValueOrZero and booleanValueOrFalse from app.util. We want one consistent, idiomatic style for turning nullable numbers and booleans into defaults, so mapping code reads uniformly.

AuthTokenMapper.toAuthToken builds an AuthToken from a nullable AuthTokenDTO. The string fields use Kotlin's orEmpty(), but createdAt and expiresIn, both nullable Long, go through valueOrZero() imported from app.common.util. The message page mapper elsewhere calls intValueOrZero(x) as a plain function. The project is settling on orZero() and orFalse() extensions in app.common.util, named to match orEmpty(). So this mapper switches its import and both call sites to orZero().

The behaviour must stay identical: a missing DTO or a null createdAt or expiresIn still yields 0. That also matches AuthToken's own defaults. I probably need to check that orZero has a Long receiver overload. SubscriptionDataSource and the message page mapper need the same rename. Once nothing else imports the old helpers, they can probably go. A test should pin that toAuthToken(null) and a DTO with null numeric fields produce zeros, while present values pass through unchanged.